The lone-worker tests each carry their own private copies of the same two helpers: one that polls until a condition holds, idling the main looper and reading under the stub server's lock, and one that looks up a server event by name. LoneWorkerBackgroundServiceTest and LoneWorkerJobTest both have them, so any fix to the timeout or locking has to be made twice, and new server-backed tests would copy them again. These helpers should live once, alongside the shared server session that every such test already uses. Test behaviour should stay exactly the same.

Right now LoneWorkerBackgroundServiceTest defines a private `waitFor(Callable<T>)` and a private `event(String)`. `waitFor` runs up to 200 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls the callable while holding `session.server.state`. It returns the first non-null value, sleeps 100 ms between tries, and throws `AssertionError("Timed out")` when the rounds run out. `event` walks `session.server.state.Events` under the same lock and returns the first event whose `Name` equals the one asked for. LoneWorkerJobTest calls helpers with the same names in the same way, and probably carries a matching copy of each.

Both helpers depend only on the session's `server`, plus the looper shadow. So their natural home is the `ServerSession` rule every test already holds as `session`. I'm putting them there as public `waitFor` and `event`, with the bodies unchanged. Inside the rule they refer to `server.state` directly, so the lock object, the 200×100 ms budget (the doc comment calls it "up to 20 s") and the timeout message all stay the same. I thought about a shared base test class instead. But the tests already compose through the JUnit `ExternalResource`, and the helpers need exactly the state it owns, so a base class adds inheritance for nothing.

One point needs care. `waitFor` runs the caller's lambda while holding the server lock. Some callers don't touch the server at all: `lastStarted(...)`, `screen.isFinishing()`, `ShadowToast.showedToast(...)`, and the polling of `getNextStartedService()` for a `SensorResponse` extra. Holding an extra monitor around those is harmless, and it is what happens today. `event` is also called from inside a `waitFor` lambda, so its own `synchronized (server.state)` re-enters a lock the thread already holds. That is fine because Java monitors are reentrant, and the nesting is the same as before. The `Thread.sleep` stays outside the lock, so the server thread can still make progress between polls.

Other changes follow from the move. `ServerSession` needs imports for `shadowOf`, `Looper`, `Callable` and `stubserver.State`. Both test classes swap their call sites to `session.waitFor` and `session.event`, delete their private copies, and drop the now-unused `Callable` import. In the background service test, `Looper` and the `shadowOf` static import are probably still used elsewhere, at least `shadowOf` clearly is, so I'll leave those imports. One call site in the job test uses a local `settings` rather than `session.settings` inside the lambda. That is a captured variable, so it works the same from the rule's method.

No new test is needed, because this is a pure relocation. The existing lone-worker tests are the check. They must still pass with identical assertions: the `LastStatus` values, the event severities and descriptions, the toast wait, and the timeout behaviour when something never arrives.